The overlap check on TokenRange misses a case. When the other range fully contains this one, so that its start is before ours and its end is after ours, the ranges are reported as not overlapping. Callers then miss ranges that truly intersect. This case should count as an overlap.

The overlap method casts the argument to TokenRange. It returns true only if the other range's start prefix or end prefix falls within our inclusive bounds, _startPfx to _endPfx, using comparePfx. When the other range strictly encloses ours, neither of its endpoints lies inside our bounds, so the method returns false even though the ranges intersect. The enclosing range is the only configuration the two checks miss. In every other overlapping arrangement, one of the other range's endpoints already lies within ours.

I could rewrite the whole check as the usual test that each start is at most the other's end. The smallest fix, though, is one more clause: true when our _startPfx lies within r's start and end. That clause covers containment and keeps the inclusive comparisons at the boundaries. I also update the comment. Tests should cover a strictly enclosing range, equal ranges, ranges that only touch at an endpoint, and disjoint ranges, which should stay false.